Several integration tests repeat the same boilerplate, copied from one to the next. The CORBA resource test builds a films query by hand, walks the result to turn each Film into a "title|duration|genre" string, and launches SetupResource3 in a temp directory to get the film2.cfg configuration. The JDBC resource test does the same query and flattening. The SNMP tests each define their own "type a line, then 3" helper. The tests should share these pieces so each one reads as its scenario and the copies cannot drift apart.

Today the CORBA test in CorbaJobsTest starts the filmografia DataSource and then does its own setup. It creates a temp directory with Files.createTempDirectory and runs SetupResource3 as a child JVM there. It checks the exit code, with the captured output as the failure message, and reads film2.cfg back from that directory. After getting the Resource from p1's shared objects, it builds a LanguageCommand with Film in the from clause and three targets: TITOLO, DURATA and GENERE. Once the answer comes back, it iterates getAllComponentInstances("Film") into a TreeSet of "identifier|durata|genere" strings. ResourceJobTest has a copy of the same query block and the same loop.

ActivityJobTest already has a static films(...) builder. I will call it with null from both resource tests, on the assumption that this gives the plain title/duration/genre query with no filter. That needs a look before I rely on it, because the assertion depends on exactly those three columns and on every row. I will move the flattening loop into ActivityJobTest as a package-private static rows(DataModelInstance) that returns the TreeSet. Both resource tests then compare their expected four films against rows(result). The expected set stays the same, so these tests should still assert what they did before.

For the configuration file, the CORBA test will read from MDRPlaces.setupResource3() in place of its own process launch. That helper must return a File and keep the guarantee the inline code gave: a failed SetupResource3 run fails the test, with its output in the message. I need to confirm it exists and does that. The benefit is that every test needing film2.cfg runs the setup the same way. With this, imports in CorbaJobsTest and ResourceJobTest become unused: File, Files, Iterator, ModelComponentInstance, LanguageCommand and Variable in the former, plus ModelComponentInstance, LanguageCommand, Variable and the AWT, output-stream and ArrayList imports in the latter. I will drop them. I also need to check that ActivityJobTest already imports Iterator and ModelComponentInstance.

The SNMP tests have the same kind of duplication. SnmpAgentsTest and SnmpManagerTest each define run(line): type the line followed by "\n3", then wait for "Loaded: 0 MIB files", which marks the end of the real command's output. That belongs on SnmpPlaces next to type(), since() and waitFor(). SnmpPlaces does not depend on JUnit assertions, so the helper will throw an AssertionError carrying since() when the wait fails. JUnit reports that the same way as a failed assertTrue. The call sites become p.run(...). While I am there, type()'s comment mentions next() although the reader is since(), so I will correct it.

No new tests are needed, because the existing ones are the check. The resource tests must still see exactly the four films, with their durations and genres. The SNMP tests must still fail with the console output when the MIB-load marker never appears. The CORBA test should behave as before, with setup failures still reported rather than showing up later as a missing file.